The SVG-drawing methods on the Node interface and in SimpleNode use confusing parameter names. The vertical offset is called `y`, which sits right next to the point coordinates `y1` and `y2`. The colour argument of `generate` is named `Color` with a capital letter. The Javadoc repeats the `y` naming, so the documented mapping reads oddly. Names and docs should make clear which value is an offset and which is a coordinate, with no change in behaviour.

Today `createLine`, `createEllipse` and `createText` take `xOffs` for the horizontal offset but plain `y` for the vertical one. In SimpleNode the code adds that `y` to `y1*sy` and `y2*sy`, for example `((y1*sy) + y)`, and for the ellipse centre to `((y1+y2)*sy)/2`. The arithmetic is right, but `y` reads like a coordinate. The Javadoc line "x*sx+xOffs and y*sy+y" makes this worse. `generate` also names its colour argument `Color`, which looks like a type, not a local. So the need is purely readability. I'm renaming the parameter to `yOffs` so it mirrors `xOffs`, and renaming `Color` to `color` in both the interface and SimpleNode.

Java doesn't tie parameter names to the signature, so callers and any other implementers still compile. I'll still update both declarations together so they stay consistent. Every use of `y` inside the SimpleNode method bodies must become `yOffs`. If one is missed it won't compile, since nothing else named `y` is in scope there, so a miss can't quietly pick up a different value. Other classes implementing Node probably use the old names too and are worth a look, but they need no change to build. The integer-division truncation in `createEllipse` is unchanged. A test should confirm the output stays byte-for-byte the same: a line, ellipse and text with a nonzero vertical offset produce the same y values as before.